The feedback page leaks memory. After it is closed, it keeps the photo bitmaps it collected and stays registered as the active instance. Each cropped photo also opens a content stream that is never closed. Closing the page should release its photos and its registrations, and reading a cropped image should not leave a stream open.

Right now close() only sets currentPage back to previousPage and logs. The photos list still holds every Bitmap the user picked. instancePage still points at this page, and instanceMap still has its entry under hashCode(). Bitmaps are heavy, so one stale FeedbackPage pins a lot of memory, and the next page to open could find stale state. In callback case 3, decodeStream is given openInputStream(uritempFile) directly, and that stream is never closed, so each crop leaks a file descriptor.

In close() I clear photos, null out instancePage and remove this page's hashCode() from instanceMap. I only clear the list rather than recycling each bitmap, because an adapter may still be drawing them until the view goes away. For the stream, I hold the InputStream in a local, decode, and close it in a finally block with a null check, since openInputStream can return null. I use try/finally instead of try-with-resources in case the project's minSdk is low. The exception handling already around the callback should still cover the close. A test should check that photos is empty and instanceMap no longer has the page's key after close(), and that the stream is closed even if decoding throws.